A booked lesson currently reaches the screen that started scheduling only because the timeslot screen catches the booking result under the schedule request key and hands it on. This forwarding is fragile and keeps the timeslot screen tied to a step that comes later in the flow. The screen where the lesson is actually booked should report it under the schedule request key directly to the screen that started scheduling, and the flow should then close.

Right now ScheduleLessonV2Fragment registers a second fragment result listener on scheduleLessonV2ResultKeys.requestKey. That listener re-sends the same bundle under the same key through setFragmentResult and calls viewModel.onLessonV2Scheduled(). So the timeslot screen acts as a relay and is also where the flow closes. The lesson picker, ChooseLessonV2Fragment, now collects bookLessonV2ViewModel.lessonBooked and calls setFragmentResult itself under the request key, with lessonId and startTimeInMillis, followed by chooseLessonV2ViewModel.onLessonScheduled(). That leaves the relay with nothing to do.

I'm deleting that listener and the setFragmentResult import, and trimming the KDoc so it no longer promises forwarding. The age-confirmation listener stays. I should check whether onLessonV2Scheduled on this fragment's view model still has any caller, and what it did to close the flow, because closing now probably has to come from onLessonScheduled. I also need to confirm that the result reaches the original requester when the two fragments sit in different fragment managers, and that the collect only runs while the view is STARTED. A test should check that booking a lesson delivers exactly one result carrying lessonId and startTimeInMillis to the screen that started the flow, and that the flow closes afterwards.